On TV builds there is no extra camera, so calling camera.setExtraCamera fails with a null dereference instead of taking the requested camera. The TV's single camera should be selectable as the extra camera, and getExtraCamera should then report it.

In setExtraCamera I loop over the device list until I find the item whose id matches the requested cameraID. I then compare mSubCamera.getId() with that id, and pass mSubCamera.getId() as the old id to cameraChange.onExtraCameraChange. On TV builds mSubCamera is null, so the comparison throws before anything is assigned. The doc comment even says this path needs a sub camera to exist.

I'll make a null mSubCamera count as "different", so an accepted id gets assigned. For the listener's old id I'll use getExtraCameraID() instead of dereferencing mSubCamera. I intend the listener to receive -1 when there is no current extra camera, so I need to confirm that getExtraCameraID() returns -1 in that case. I'll rewrite the doc comment to describe this behaviour. An unknown id still matches nothing and changes nothing. The TV board test should call setExtraCamera with cameraId 0, expect no error, and then read back id 0 from getExtraCamera.